The custom controls (password cells, number pad, wheel picker, calendar, switch, address selector) each hardcode their own text, accent and line colours as hex strings. Retheming the app means hunting through every control. These colours should come from the app's shared colour resources, so one change to the theme is enough and the controls stay consistent.

In GridPasswordView the cell text colour is a literal, "#333333", passed through Color.parseColor in the constructor. That same grey, along with the accent "#E8543E" and the line colour "#E5E5E5", is repeated across the other controls: NumKeyView, WheelView and its adapter, MonthDateView, SwitchButton and AddressSelector. I want the dark text to come from R.color.theme_text, with the matching accent and line resources used elsewhere. That means importing the app's R class and resolving the colour with getResources().getColor once in the constructor, not in onDraw. I'm leaving the grey "#CCCCCC" cell border as a literal for now, because it has no obvious theme counterpart.

While I'm here, the passwordType field is written but never read. setPasswordType only uses its argument to decide visibility, so I'll drop the field and keep the behaviour the same: TEXTVISIBLE shows the characters, and everything else shows dots. A quick check should confirm that the drawn text colour equals the theme_text resource and that switching the type still toggles visibility.